The Wi‑Fi selection screen for device setup mishandles user Wi‑Fi details in three ways. It can crash or show a garbled name when the connected network's SSID is unquoted, null or very short. It silently drops leading and trailing spaces from the password. It can carry a previous network's capabilities and BSSID into setup for a typed SSID that matches no scan result. Setup should send exactly what the user means.

When the connection info arrives, the code takes `val.getSSID()` and cuts off the first and last characters, assuming the value is always wrapped in quotes. A null SSID throws. A single character or an empty string makes `substring` fail. An unquoted value loses real characters. I'll strip the quotes only when the string is non-null, at least two characters long, and starts and ends with a quote. Any other value becomes an empty string, so the field stays empty rather than showing a broken name. An empty value still goes through the `mLastSSID` comparison, so a repeat of it is ignored just like any other repeat. I could keep an unquoted value as it is, but an unquoted value is not a usable name here, so leaving the field empty is the clearer outcome.

In `startSetupDevice`, spaces can be part of a real password, so I'll stop trimming it and keep trimming only the SSID. The capabilities and BSSID on `mSetupInfo.getUserWifi()` are set only when `mAdapter.getResult(ssid)` finds a match, so a stale match from an earlier attempt stays in place. I'll clear both to null first. I should still check that downstream code accepts null for these. Tests should cover a quoted SSID, an unquoted one, a null one and a one-character one, a password with surrounding spaces, and a second setup run with an unmatched SSID that leaves capabilities and BSSID null.